The main screen's view model keeps a flag that is backed by a field called `vpnEnabled`, read through `isInitialized()`, and written through `setStarted()`. Three names for one flag make it hard to follow.

It is also easy to confuse with the separate VPN-enabled state that `setVpnEnabled` writes. Comments in the main activity talk about "initialisation" where they mean whether the activity is started.

I want the flag read, written and described under one consistent name that says what it means. Every check in the activity and view model should behave exactly as it does now. This should be a naming cleanup only, with no behaviour change.

In `MainViewModel` the flag is a private `Boolean` named `vpnEnabled`, defaulting to true. It is exposed as `isInitialized()` and set by `setStarted(value)`. Next to it sits a different flag, `isVpnEnabled`, written by `setVpnEnabled`. The view model also reads `vpnEnabled` directly in branch 31 of its status handling. There it decides between posting `true` to `alertLiveData` and starting the permission request. `MainActivity` calls `isInitialized()` in many places:
- the timer tick, to stop the timer for premium users on an unchanged server or when disconnected;
- `onSelectiveConfigLoaded` and `onServerSelected`, including the 500 ms delayed re-check;
- the ping-result handler;
- the connected-state observer, which tears down a connection that comes up while the flag is false;
- every Bc, Bd, Ss and Sp ad request, load, show and fallback path;
- `handleVpnConfig`.

The problem is purely one of naming. The setter already names the meaning, whether the activity is started, but the getter calls it initialisation. The field calls it `vpnEnabled`, which collides with the unrelated `isVpnEnabled`. Someone reading `mainViewModel.isInitialized()` next to `mainViewModel.setVpnEnabled(false)` in the connected-state observer could reasonably think the two are linked. Several comments repeat the "initialised" wording, which reinforces the wrong idea.

I'll align everything on the setter's meaning. The field becomes `started` and the getter becomes `isStarted()`, and `setStarted` keeps its name. I considered the other direction, renaming the setter to `setInitialized`. I rejected it because the flag seems to track activity visibility rather than one-time setup; it defaults to true and is toggled, probably from the activity's lifecycle callbacks, which I should confirm. I also rejected keeping `isInitialized()` as a deprecated alias: it would leave two names for one flag, which is the confusion I'm removing.

The change is mechanical, so the main risk is typing the wrong replacement. In particular, no check should end up calling `setVpnEnabled` or reading `isVpnEnabled` by accident. Each condition must stay exactly as it is:
- the negations in `onServerSelected`, `onSelectiveConfigLoaded` and the connected-state teardown;
- the `&& !isBcTimedOut()` and `&& !isBdTimedOut()` combinations and their mirrored `else if (!… && !…)` branches in the Bc callbacks;
- the plain `else` branches in the Ss callbacks.

Branch 31 in the view model must still test the same field. The default must stay true.

I'll reword the comments that mention initialisation. The connected-state observer comment becomes "while the activity is stopped". The 500 ms delay comment says it checks again that the activity is started. The `showBcAdAfterConnect` comment and the `showSpAd` note get the same wording. Beyond this activity, any other caller of `isInitialized()`, in other screens or in tests, still needs a look, since the old getter disappears and those sites will stop compiling.

A test should pin down that the flag defaults to true. It should check that `setStarted(false)` makes `isStarted()` false and `setStarted(true)` restores it. It should confirm that branch 31 posts to `alertLiveData` only when started. At the activity level, a connected state arriving while not started should still shut the tunnel down and stop the timer. `onServerSelected` should still return early when not started. Those checks show the rename preserved behaviour rather than just compiling.